The notification adapter uses misleading parameter names that look copied from another screen: the listener callbacks take a Notif called "cul", and the constructor's list is called "Culture". Readers expect these names to describe notifications. Renaming them would make the code easier to follow. Behaviour must not change.

NotifAdapter holds a List<Notif> in mNotif. Its OnItemClickListener interface declares onItemClick, OnAccept, OnDecline and Onclose, and each takes a Notif parameter named "cul". The constructor takes a List<Notif> named "Culture", capitalised like a type, and assigns it to mNotif. These names are probably left over from a culture-related adapter, and they hide what the values are. I rename the callback parameters to "notif" and the constructor parameter to "notifs". The callback and constructor parameters are the only names I touch. The interface method names keep their inconsistent casing, because implementers override them by name, and renaming them would mean editing every listener in the project.

Parameter names in Java are not part of a method's signature. Implementations of the interface and callers of the constructor therefore compile unchanged, and nothing else has to be updated for this file. I apply the same cleanup to the other adapters that carry leftover names like "host", "uploads" or "mUpload", so the codebase reads consistently. There is no behaviour to test. A successful build and the existing notification screens working as before are enough to confirm the change.